The cipher implementations in the provider each call the shared helper classes through their own set of names. The class check in constructors, the overflow-checked addition used when sizing output, and the key rebuilding after unwrap all appear under different spellings in DESede, DES, RC2, RC4, Seal and the PBE ciphers. These no longer match the helpers as they are now named, so the ciphers need to move to one common naming. DESede should then behave exactly as it does today: same construction failure, same output sizes, same unwrapped key types.

DESedeCipher calls IBMJCE.verifySelfIntegrity(getClass()) in both constructors and throws a SecurityException with strings[3] when it returns false. engineGetOutputSize adds buffered to inputLen with Util.Math.addExact, then either returns that total when there is no padder, handles the precomputed residue case, or adds padder.padLength. The unwrap path picks ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey according to wappedKeyType. Several sibling ciphers use different names for the same things, such as isTrustedClass, isAuthorized or bare single-letter names. The helpers now use one set of names, so each caller has to follow them.

I am not adding aliases on IBMJCE or ConstructKeys to keep the old names alive. Doing that would leave the inconsistency in place and make the helper surface larger. Instead I point every caller at isClassVerified, at decodePublicKey and decodePrivateKey, and at makeSecretKey. For the arithmetic I reference the nested helper as Util$Math, the same way DESCipher does. That form is unusual, and it still needs a check that it resolves in this build. Only the call targets change. The argument order, the exception thrown with strings[3], the residue arithmetic and the switch structure all stay as they are, including the misspelled wappedKeyType variable. I'm leaving that name alone here.

Beyond DESede, the same renaming applies to PBEWithSHA1AndDESCipher, Seal, both RC4 classes, the RC2 and RC4 PBE variants, PBEWithSHA1AndRC2 and DESCipher. Any other caller of the old names probably has to move too, so I will search the project for them. Tests should check three things. Both DESedeCipher constructors still succeed for a normal provider class. engineGetOutputSize gives the same values with no padding, with padding, and in the residue case, and still reports overflow when buffered plus inputLen is too large. Wrapping and then unwrapping a public, a private and a secret key returns keys of the right type and encoding.